The live room activity offers three static image-loader getters that all return the same loader. The duplicate names suggest there are separate badge and background loaders when there are not, which misleads readers and callers. I want one accessor, with every caller using it.

Right now WeekendMatchLiveRoomHomeActivity has getImageLoader, getBadgeImageLoader and getBgImageLoader. All three return activity.imageLoader, and the Javadoc above them admits this. PrivilegeCheckedChangeListener picks one of them depending on which radio button is checked: rb_level_b uses the badge getter and rb_level_c uses the background getter. A reader would expect different loading behaviour per level, but every branch gets the same object. The only real fix is to collapse the three into getImageLoader. I don't want separate loader fields, because nothing in the code asks for different configurations.

I'm removing the two aliases, pointing both listener branches at getImageLoader, and trimming the comment so it no longer mentions three getters. Since the aliases are public, I still need to search the whole project for other callers before deleting them, or compilation will fail. I'm also removing the unused static accessors in MyTabFragment as part of the same cleanup. The checked-change behaviour must stay exactly the same. A test should confirm that each level branch still receives the activity's one imageLoader and keeps its index.